In Camera, the private helper `setTarget(short, short)` has a misleading name. It only copies coordinates into `activeX`/`activeY`, but it reads as if it changes what the camera follows. I want it renamed so the name says what it does, without changing any behaviour.

Right now `setTarget` assigns its two arguments to `activeX` and `activeY` and does nothing else. It is called from four places. The follow-the-target update passes `viewX`/`viewY`, and that method also has a real `target` object whose `lastStepX` it resets. The method that resets `viewY` and clears `shaking` passes `viewX`/`viewY`. The unit-panning method passes `panX`/`panY`. `reset()` passes `panX`/`panY`. Each of these calls is followed by `clampFocus()`. Because of the `target` variable next to it, "setTarget" invites the wrong idea that the tracked entity gets swapped.

I'll rename it `setActivePosition`, which matches the fields it writes, and update all four call sites. The helper is private, so nothing outside this class can depend on the name. The body, the order of calls and `clampFocus()` all stay exactly as they are. No new test is needed. Existing camera tests should still pass, and the active position after `reset()` should still be (0,0).